The upgrade dialog test class currently does two jobs: it checks that the title, content, date and version texts handed to the dialog appear in its views, and it checks that pressing back reaches the dialog's callback. The text check only repeats what the setters do, and it ties the suite to the exact "发布日期:" and "最新版本:" label formats. I want this class to cover only the back-press behaviour, with its description saying exactly that.

Right now UpgradeDialogTest builds the dialog the way UpgradeManager does, with the CustomDialog style and dialog_update_alert, and holds two tests. showsTheTextsItIsGiven calls show(), then setTitleText, setContentText, setTimeText and setVersionText. It reads each view back through a private text helper that casts findViewById to TextView, and it compares the results against the given strings plus the fixed label prefixes. The other test presses back and asserts that exactly one result arrives and that the dialog is no longer showing. That second test is the behaviour worth keeping. The first mostly restates the setters and breaks whenever the label wording changes, so I will drop it rather than loosen its assertions.

With that test gone, the text helper and the TextView import have no users left, so both go. assertEquals and assertFalse stay because the back-press test still uses them. I still need to check whether assertTrue and the ArrayList/List imports are used by what remains. The class javadoc currently describes "show() first and then the texts". I will reword it to say the dialog is built as UpgradeManager builds it and that back reaches its callback. The setUp method that builds the Activity stays as it is. What the suite should pin down afterwards is that one back press produces exactly one callback result and dismisses the dialog.